When a whole step is cut (deleted) or pasted, choosing Edit > Undo afterwards can change text in a different step. For example, type "A", copy, paste, cut, then undo, and another step ends up altered. Undo after removing or inserting a whole step should leave every remaining step untouched.

Text edits in the step editors probably record undoable edits on the shared undo manager reached through _fFrame._fDravezo.getUndoManager(). deleteStep and pasteStep change the structure of the proof. deleteStep removes the step from its DRProof and moves the focus to the step above. pasteStep builds a new DRSimpleStep from the clipboard and gives it the focus. Neither touches the undo manager. So the old text edits stay on the stack, and they no longer line up with the steps now shown. An undo then lands on whatever editor is current and changes a step the user never meant to touch. Making step insertion and removal undoable would fix this properly, but it would need a real structural edit type. The simpler choice is to end the history: call discardAllEdits at the start of both methods. Undo then has nothing stale to replay. I will update both doc comments to say the undo history ends there.

The test should type "A", copy, paste, cut, then undo. It should check that the proof driver's toString is still the single premise 'A' with an empty Goals section. Cut presumably goes through deleteStep and paste through pasteStep, but I still need to check that routing, and any other caller of these methods.